The games search result presenter no longer builds against the current shared modules. The main settings model has moved into the configs package. The search preferences type now comes from the common utils package. The view method that receives the game list has a new name. Search results should keep showing the found games and the empty-result state exactly as before, with the presenter matching the updated dependencies.

Right now GamesSearchResultPresenter imports MainConfig from org.melvorix.slots and SearchPrefs from prefs. Both showGames and showSearchResults call viewState.setEmptyResult followed by viewState.updateGames. The related presenters are moving to the new names: the settings model lives at org.melvorix.slots.configs.models.Settings, and the views take setGames in place of updateGames. The category result presenter switches the same way, so I'm doing this one alongside it and keeping the two consistent.

Importing Settings and SearchPrefs with `as` aliases (Settings as MainConfig, com.melvorix.utils.Prefs as SearchPrefs) means the rest of the file can keep using the old identifiers, and nothing else in the presenter needs touching. I still need to check that the fields used through those types exist on the new classes. The call order stays the same: setEmptyResult comes first, then setGames, and an empty list is still passed to setGames so that older results get replaced. A test should check that an empty list calls setEmptyResult(true) and setGames with that empty list, and that a non-empty list calls setEmptyResult(false) and then passes the items through. The view interface probably has to declare setGames, which I'll confirm.